The helpers that build per-user profile results are getting new names: the factory object has a new name, and its failure builder is now called `error`. The public-users lookup still uses the old names, so it will stop compiling. It needs to follow the new names and keep giving each requested user the same success or error result, with the same codes.

Today `PublicUsersRequest` walks the users that come back and fills a map keyed by user id. A user with a handle gets `ProfileResults.success(Profile(...))`. A user without a handle gets `ProfileResults.failure(-2003)`. The not-found branch gives `-2002`, and the lookup-error branch gives `-2003`. The branch names (`SavePlayerHandleEnd`, `RequestPlayerAccessEnd`) do not obviously match the error types they unwrap. That is unclear to me, but it is outside this rename, so I leave it alone. The factory is being renamed across the SDK, and its failure builder becomes `error`.

I import the renamed factory under the alias `ProfileResults`. That way the `success` calls stay as they are and only the three `failure` calls change to `error`. Renaming every reference would add noise for no behaviour change. The codes and map keys must stay exactly as they are. Other callers of the old factory name probably need the same update, and that still needs a look. A test should pin each branch to its code: a user without a handle gets -2003, a not-found user gets -2002, and a lookup error gets -2003. A user with a handle should still get a `Profile` built from the same id and handle.